The cart list has two display problems. First, a cart item whose message is empty hides its message view, and because rows are recycled, a later item with a real message can land in that row and its message never shows. Second, when a cart network call fails or the response handling throws an exception with no message, building the error toast crashes the app instead of showing it. Every cart item with a message should show that message reliably, and a failed cart action should produce a toast rather than a crash.

In onBindViewHolder the adapter checks each item's getMessage(). An empty message sets holder.message to GONE, and any other message only sets the text. Since RecyclerView reuses ViewHolders, a holder that was hidden for an empty-message item keeps GONE when it is rebound to an item that has a message. The text gets updated but stays invisible. A bound view has to have its visibility set on both branches, so the non-empty branch needs an explicit VISIBLE. I'll update the comment so it covers both cases. It already notes that a null message throws, and I'm leaving that behaviour alone.

The other problem is the error toasts in the three network callbacks: cart refresh, quantity update and delete. Each builds its text with e.getMessage().toString() or t.getMessage().toString(). Throwable.getMessage() can return null, and many exceptions carry no message. In that case toString() throws a NullPointerException inside the catch block or in onFailure, and the very error path meant to report a problem crashes the app. The string concatenation with "" already turns null into "null", so the fix is to drop the toString() call. I considered writing a fallback text, but that would change what users see in every case. Simply removing the call keeps current behaviour wherever a message exists.

Other adapters probably use the same toString() pattern. ProductAdapter has identical toasts and gets the same fix alongside this one. CartFragment and the other fragments are being hardened in their own ways. Inside this adapter I need to catch every occurrence, in both the catch blocks and onFailure, for each of the three calls.

Tests should check that a holder first bound to an empty-message item and then rebound to a non-empty one ends up VISIBLE with "Message: " plus the text. They should also check that the reverse rebinding hides the view. For the callbacks, a test should call onFailure with a Throwable whose message is null and confirm that no exception escapes and a toast showing "null" appears. The same check applies to an exception thrown inside onResponse.